The logging facade in the app.log package is called Logger2, a name that says nothing about what it is and looks like a leftover second attempt. Next to it, ServiceLocator exposes its application context through a field named mContext, an old member-prefix style that reads oddly from Kotlin. Every caller across the app, including the application class, has to use these awkward names. We want the logging facade and the locator's context property to carry plain, descriptive names everywhere they are used, with no change in what gets logged, when, or how dependencies resolve.

In the application class, Logger2 is used in several roles. It logs the error when decrypting the billing API key fails, passing only the encoded input. It takes crashReportingEnabled = true inside the branch that runs only when Timber.treeCount() is 0. Its tag is set to "CNBExchangeRates" after that block. It logs a verbose line when a series reference is registered and debug lines for turning the chart notification on or off. ServiceLocator.mContext is assigned applicationContext.applicationContext and then read inside the factory lambda that builds AppDatabase.

Nothing here is broken at runtime. The problem is naming. "Logger2" gives no hint that this is the app's central log facade. The "m" prefix on mContext is a field convention that looks out of place on a Kotlin property that callers assign and read directly. I intend to rename the facade to AppLog and the property to context, and to update every call site in one pass.

I considered keeping the old names as deprecated aliases so the rename could spread gradually. That would leave two names in circulation for the same thing, and the point is to end up with one clear name. Every use is a plain qualified call or property access, so a full rename is mechanical. The compiler will flag any caller I miss, because the old import app.log.Logger2 will no longer resolve. The logging method names (logAtLevel, logDebug, logVerbose, logWarning, logError, logWtfWithThrowable) and the crashReportingEnabled and tag properties keep their names, so only the receiver changes at each call.

Order and conditions must stay exactly as they are. crashReportingEnabled must still be set only inside the treeCount() == 0 branch. The tag assignment stays after that block. The context assignment must still come before the AppDatabase registration. That lambda reads ServiceLocator.context when it runs rather than capturing a value early, so the assignment has to stay in front of any resolution. The comment about only the encoded input being logged on decryption failure still holds, since the arguments to logAtLevel do not change.

Beyond this file, every file that imports Logger2 needs updating: MainActivity, RateLoader, ColorPickerClickListener, HistoryFragment, the rating submission code, and probably more. The declarations in app.log have to be renamed as well. Any Java code or reflection that reaches the context through its generated accessor or field name still needs a look, because that accessor's name changes with the property. Separately, RateLoader's seeding of the trend baseline now reads the stored rate for the last date through getRateBefore instead of insertRate. That is a lookup, not a write, and it is worth keeping distinct from the rename when reviewing.

For tests, the main guarantee is that everything compiles with no remaining reference to the old names. Beyond that, a test should check that after ServiceLocator.context is assigned, resolving AppDatabase through the locator still succeeds. It should also check that the log tag and the crash-reporting flag hold the same values as before the application starts, including leaving the flag untouched when a tree is already planted.